Fix the misspelled HttpAsyncExecutor field in MyAccountRechargePresenter, which is named asyncExcutor, and do the same in the other presenters and activities that share the typo. The misspelling makes the code harder to read and to search, and the spelling should be consistent across the codebase.

In MyAccountRechargePresenter the private HttpAsyncExecutor field is called asyncExcutor. The constructor builds it from LiteHttpClient.newApacheHttpClient(activity). The request method later uses it to execute a POST with a HttpModelHandler<CommonResult>. The name is just a misspelling of "executor". The same misspelled name appears as a field in the other account, grab-list, near-driver and waiting-driver presenters, and as a local variable in OrderAcceptActivity and OrderReportActivity. I want all of them renamed to asyncExecutor at once so the codebase stays consistent.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the execute call. Nothing outside the class can refer to it by name. Behaviour stays the same, because the same client and executor are built and the same request is sent. A compile check is the real test. A search for the old spelling afterwards confirms that no file was missed, including the other files I still need to look at.